The cut-out test and the render test each carry their own copy of the same wait: poll until an activity is started with request code 1111, then take that start. The duplicated blocks make the tests noisy and easy to let drift apart. The tests should share one helper for this wait and stay as reliable as they are now.

In the cut-out test, after DONE is clicked on the CropActivity, I use Waiter.waitFor with an anonymous Callable. It peeks the shadow's next started-for-result intent and checks for request code 1111. Only then do I call getNextStartedActivityForResult. The render test does exactly the same after the save click. The peek-then-take pair must stay together. Every start goes onto Robolectric's single stack, so taking whatever comes next without first matching the request code could grab an earlier start.

I'll put a static method on Waiter that takes a description, the activity and the request code, wraps waitFor, and returns the taken IntentForResult. Folding the take into the helper keeps callers from splitting the peek and the take. Callers keep their assertions on the class name and requestCode. The crop variable keeps its final modifier, and the Callable import in the cut-out test goes away. RenderTest gets the same rewrite. The existing assertions already pin down the behaviour.